The unit-name length limit of 15 and the GUI page and assemble-flag values are repeated as bare literals in several places. The name encoder and the name text field should take the limit from one shared definition. Today a change to the limit could leave the two out of sync.

Right now the name encoder in JBCommonUtil cuts strName to 15 characters with substring(0, 15) and then trims it before encoding it as UTF-8. GuiJointCore separately calls setMaxStringLength(15) on TextFieldUnitName. Nothing ties those two 15s together. The GUI also tests guiPage == 0 and builds the assemble flags from the raw values 0x01, 0x02 and 0x04. I'm moving all of these to named constants: UNITNAME_MAX and GUIPAGE_STANDARD on ContainerJointCore, and the FLG_* values on AssembleFlagsUtil. The container seems a reasonable home for the GUI-facing values. I'll probably need to check that those classes actually declare them with the current values, and that the server side decodes flags with the same constants.

Behavior should stay exactly the same. Truncation still happens before trimming, so leading spaces still count toward the limit, and the UTF-8 bytes can still be longer than the character limit. A test should check that a 16-character name comes back as the first 15 characters, trimmed. It should also check that the GUI field accepts exactly as many characters as the encoder keeps.